The static Logger2 fields in this package have inconsistent, numbered names: logger9 in Triangle, logger2 through logger8 elsewhere, and LOG2 in SortFunctionOOVPrior. The suffixes carry no meaning, and they make the code harder to read and search. Each class should use one plain name for its logger, such as logger, with no change in what gets logged or at which level.

In Triangle, the private static final Logger2 field is called logger9. It is built with Logger2.forTag(Triangle.class.getName()), and the test-style routine uses it for four TRACE calls. Those calls log the input image, two convolution outputs, and a final bare appender. The number in the name means nothing, and other classes follow the same pattern: logger3 in CTCbPTrans, logger5 in StateEmptyBPTrans, logger6 in StateExactBP, and so on. A plain rename to logger in each class removes the noise. Each field is private and static, so the rename stays inside its class. Nothing outside the class should depend on the name, though I still need to check for reflective or string-based lookups. I am not bringing in a shared logger or a base-class field. That would change the tags, which come from the class name passed to forTag or forClass, and the tags decide how output is filtered.

In Triangle, every use of logger9 has to change with the field, or compilation fails. That includes the differently indented TRACE calls after each convolve. I am keeping the tags as they are. That includes CTCbestPath, which tags with CTCbPTrans.class.getName(); the tag looks odd there, but fixing it is a separate decision. No test is needed beyond a clean compile and the same TRACE output.